The analytics checkbox setup in the settings screen reaches into members of the preference library and Firebase Analytics whose names (a, j, h, m, b, c) say nothing about what they do. Nobody can tell what it does, and it breaks whenever those libraries change. The behaviour must stay the same. The checkbox appears in the settings. When background data is restricted, it is stored off and locked. Otherwise, toggling it stores the choice and turns Firebase collection on or off.

Today setupAnalyticsPref inflates the analytics XML and looks up "enable_analytics" through methods both named a. If background data is restricted, it writes false with commit() and then calls j() and h() on the checkbox, which I read as unchecking and disabling it. Otherwise it assigns the field m an anonymous Preference.b whose a(Object) unboxes newValue as a Boolean. That listener switches Firebase by branching on firebase.c: one side calls b.setMeasurementEnabled, the other calls a.d().a(...). None of these names explain themselves, and they tie this class to library internals.

I'm keeping the control flow and putting the public API in place of each call: addPreferencesFromResource, findPreference, setChecked(false), setEnabled(false), and setOnPreferenceChangeListener with onPreferenceChange(Preference, Object). For Firebase I'm using the one call setAnalyticsCollectionEnabled instead of copying the c branch. The public method presumably makes that choice itself, and this keeps the code free of which internal path is live. Some things stay as they are: the early return when the key is missing, the null check on Analytics.firebaseAnalytics, the Boolean cast, and returning true so the checkbox stores the value. I still need to check that MivorioApplication.getAppContext() and Analytics.firebaseAnalytics are set up with collection matching the stored preference from the start.

A Robolectric test should host the setup in a PreferenceFragmentCompat. It should show the checkbox is checked and enabled by default, and that a click stores the new value. It should also check which events reach Firebase around the switch. For restricted background data, it should pin down that the stored value becomes false and the checkbox ends up unchecked and disabled.